Elements styled with display: none still show up on the page, along with their text. Also, children and text pick up their parent's whole style, including its padding, borders, margins, size and display, so a block's margins get counted again inside it. Hidden content should be left out, and only properties meant to pass down should reach children.

In Style today, parsing display understands only "block" and "inline", which store 38 and 37 under attribute 5 with unit 19, so "none" is silently dropped. I'll store 0 under attribute 5 for it and add isHidden(), which looks up attribute 5 and checks for 0. Block and inline never use 0, so there is no clash. The tag handler can then stop forwarding the hidden element, everything inside it and its text until that element closes.

The second problem is inheritance. The handler starts each element's style as a full copy of the current one, box properties included. I'd rather give Style an inherited() method than have each caller filter attributes. It keeps everything except display (5), the two size attributes (42, 43), padding (22–25), borders (30–37) and margins (38–41), keeping each value's unit. Leaving out display also stops a span inside a hidden div from counting as hidden. Tests should check that "display: none" makes isHidden() true while block, inline or no display leave it false. They should also check that inherited() drops each excluded range at both ends and keeps something like a colour with its unit.